View lookups for the slot-full dialog binding, and for the other bindings and navigation directions, reference view IDs through R.ResourceIds. That is not where Android code conventionally looks for view IDs. They should resolve from the standard R.id location so these classes fit the usual project layout.

The binding's bind method assigns each view's ID to the local id before every ViewBindings.findChildViewById call. The IDs are btn_fetch_another_slots, img_slot_full and tv_message, and they are currently read from R.ResourceIds. If a lookup returns null, the labeled missingId block breaks with that ID still in id, so the error after it can name the view. The nested class in R that holds these constants is called ResourceIds rather than the conventional id. The lookups are correct, but every caller depends on that unusual name.

I'm renaming the nested class in R to id, together with its private constructor, and pointing every reference at R.id. I'm doing it in one sweep rather than adding an alias class, because an alias would leave two names for the same constants. The toolbar, item, confirmation-header, participant, timeout and CheckoutFragmentDirections classes need the same edit. I'll search the whole project for any remaining R.ResourceIds uses, since anything left behind won't compile. The constant values don't change, so lookup order and missing-view reporting behave as before. A test should still inflate each layout and confirm that a missing view is reported by its ID.